The on-demand order extras screen still uses the old taxi-provider extra model. The rest of the app now works with the taxi-config extra model, and this screen needs to move to it so that selected extras keep being saved per provider and listed correctly.

Today TodOrderExtrasViewModel imports TaxiOrderExtra from the old taxi providers package and uses it to look up the title for each selected extra. It then builds captions from `extra.amount`. The offered extras are now meant to come from the taxiconfig model, TaxiOrderExtra2. TodOrderSelectedExtra also seems to call its count `quantity` now, so the old field name no longer fits.

The smallest move is to import TaxiOrderExtra2 under the alias TaxiOrderExtra. The rest of the file's references can then stay as they are, and I only need to switch the caption to `quantity`. Renaming every use would be more noise for no gain. The list shape stays the same: for each extra, a title caption, then an "Nx" caption, then a separator item everywhere except after the last extra.

A Robolectric test should check several things. Two offered extras plus one unknown id should produce exactly five captions, and the unknown extra should be dropped. It should also confirm that the preference under the provider-keyed name is written.